ImmutableTable still extends f0_2, a base type whose name says nothing about its role. Other classes are moving to named bases, such as AbstractHashFunction, ForwardingMap and CacheLoader. ImmutableTable should do the same and extend AbstractTable. The class must keep compiling. Its behaviour must not change: construction still fails, and every member still logs one SEVERE record on the "[R8]" logger and throws a RuntimeException with the same message. This matters because a readable type hierarchy makes the table code easier to follow. It also has to stay consistent with the other classes that were renamed.

ImmutableTable is abstract and Serializable, and today it extends f0_2. Every concrete member logs a "Shaking error: Missing method in com.google.common.collect.ImmutableTable: …" message at SEVERE on the "[R8]" logger, then throws a RuntimeException with the same text. The remaining members, such as k(), q(), x() and o(), are left abstract. Many of the concrete methods carry @Override and have short names: B0, F0, M, V, a, b, c, d, i0, p_3, p0, q0, x0, y0, k0, l_4 and o0. Their messages name the real operations: contains, row, get, containsColumn, cellIterator, createCellSet, createValues, valuesIterator, putAll, rowMap, cellSet, put, columnKeySet, containsRow, columnMap, rowKeySet and column.

The need is to move the class onto the named base AbstractTable. The catch is the @Override markers. They are only valid because f0_2 declares methods with those short names. AbstractTable probably declares its table operations under their readable names instead. If so, none of these short-named methods overrides anything after the switch, and each @Override becomes a compile error. So the superclass change and dropping those annotations have to go together. Whether AbstractTable actually lacks every one of these names still needs a look. Any name it does declare would need its annotation kept.

There is a second route, which the hash-function classes suggest: rename each method to its readable name so it truly overrides. Murmur3_128HashFunction turning c() into bits() is an example. I am not doing that here. It would rename seventeen methods at once. It would also break any caller that still reaches these members by their current names, which probably exist elsewhere in the collection code. Keeping the names and dropping only the annotations keeps the change narrow. The method bodies and messages stay the same, so behaviour does not move. Any later renaming can happen separately, once the callers are known.

Some edge cases need checking. AbstractTable may declare abstract methods that ImmutableTable does not implement. That is acceptable because ImmutableTable stays abstract, but the concrete subclasses would then have to provide them. The existing comment says no subclass instance can ever be built, so that risk is mostly about compilation, not runtime. I also need to confirm that AbstractTable has no final method matching one of these signatures. A clash with something like d() or i0(Table) would fail to compile even without @Override. A third point is that q0 and d and i0 are final here. That should still be legal, because a final method that does not override is just a final method. The comment on q0 about throwing before touching any key or value stays true.

Beyond this file, the subclasses of ImmutableTable need a look. Any of them that puts @Override on one of these short names still compiles, because the method is now declared in ImmutableTable itself. Their view of the inherited AbstractTable members should still be checked. The same kind of change, swapping the superclass and removing the annotations that no longer resolve, is running through other classes like MultisetImmutableEntry and UnmodifiableMultimap, and they should stay consistent with this one.

A test should first pin down that the class compiles and is a subtype of AbstractTable and still Serializable. Then it should check that calling any of these members through reflection logs exactly one SEVERE record on "[R8]" and throws a RuntimeException with the unchanged message. For q0 it should confirm the throw happens whatever arguments are passed, null included, so no put can partly happen.